In the question activity, the public method that saves the user's answer for the current question or sub-question is named as if it handled an incoming view intent. It actually submits the answer, updates the right and wrong counts, and records the resume point. The misleading name confuses anyone reading the activity or the question fragments that call it. The method should carry a name that says it submits the answer, with no change in behavior.

Today `handleViewIntent()` on QuestionAct returns early when `paper` is null. Otherwise, per its doc comment, it sends the answer for the current question or sub-question, updates the right and wrong counts, and stores the current position as the resume point. It is called right after `recordWasteTime(true)` when the user moves between questions, when a non-analysis mode has a non-empty `getUseranswer()`, before the unanswered-question check on submit, and on the branch where `learnType` parses to something other than 7. The name suggests Android intent handling, which the method has nothing to do with. I'm renaming it to `submitAnswer()`. I prefer that to adding a well-named wrapper and keeping the old method, because two names for one action would keep the confusion alive.

The rename has to reach every caller, because the method is public. That includes the internal call sites in QuestionAct and the fragments that call it through `questionAct`: GroupOBJFragmentNew, and JudgementFragmentNew's `fromWhere == 0` path. Other fragments or reflective callers probably need a project-wide search too. The body, the null-paper guard and the call order with `recordWasteTime` all stay as they are. No logic moves, so existing tests that drive answering and navigation should pass unchanged. A check that answering then navigating still persists the answer and counts is enough.